GradientBackdrop keeps its alpha and pulse values as fields typed with the opaque `o2.r2_2`. That makes it hard to read and out of step with the rest of the UI code. It should take and store plain Compose state objects, so callers can pass their state holders directly.

Right now GradientBackdrop holds a brush, the visible and glowEnabled flags, and two state references, alphaState and pulseState. Both of those are declared as `o2.r2_2`, a name that tells a reader nothing. Nearby classes such as GraphicsLayerModifier, InviteAction and CallEffectLambda are being moved to androidx.compose.runtime.State for the same kind of value. If this class keeps the odd type, callers that now hold State or MutableState would have to cast, or the build would fail. I'm retyping both fields and the matching constructor parameters to State and importing it. I'm choosing the read-only State rather than MutableState because this lambda only reads the values. MutableState still satisfies the parameter, so callers passing either one work.

The parameter order and the assignments stay the same, so behavior should not change. I still need to check every place that constructs GradientBackdrop and confirm it now passes a State-compatible object. The invoke body probably calls getValue on these fields and needs a look to make sure it still compiles. A test would check that the backdrop reads the current alpha and pulse values from a State it is given.